The letter grid adapter still measures the screen through the app's own display utility. Other screens now read screen size from the shared utils library. The grid should take its width from that same shared source, so that every screen sizes itself from one place.

Today LetterGridAdapter takes the screen width from DisplayUtils.getInstance(mContext).getScreenWidth(). It subtracts twice the padding_linear_game_activity dimension, then splits what remains into seven cells with six spacing gaps between them. On xlarge screens the cell shrinks to 90 percent. MainActivity and ExitActivity already use ScreenMetrics from com.dalriren.utils, which reads widthPixels from the context's display metrics. The adapter is one of the places still tied to the old helper.

The fix is to swap the import and the call for ScreenMetrics.getInstance(mContext).getScreenWidth(). The cell arithmetic stays as it is. Since getScreenWidth already returns an int, the (int) cast is redundant, but I'll leave it so the change stays minimal. ScreenMetrics builds a fresh object from the current metrics on each call, so rotation is reflected. I still need to check that the old utility measured the same pixel width, and any other callers of DisplayUtils need a look. A test should pin down the computed cell size for a known screen width, padding and spacing, including the 0.9 factor on xlarge.